In the settings screen, the composable SettingsContent takes its payment-channels state in a parameter called `histogram`. That name misleads anyone reading the code. The value is a PaymentChannelsState and has nothing to do with a histogram. Please rename it so it says what it holds, and keep the name consistent with how other screens name the same state. Nothing the user sees should change. Recomposition, skipping and the restart behaviour must stay exactly as they are. This is a readability cleanup, part of a wider pass that renames unclear locals and parameters across the UI code.

SettingsContent receives a PaymentChannelsState as its thirteenth parameter, and the parameter is named `histogram`. The name is used in three places. It goes into the change-tracking bits of `dirtyRest` through `composer.changed(histogram)`, which contributes 256 or 128. It is handed to the SettingsBody lambda, between onSetup and onLogout. It is also captured in the SettingsContentRestart passed to `scope.updateScope`. None of these uses has anything to do with a histogram, so the name is simply wrong for the type.

I'm renaming it to `channels`. That matches the sibling screen, where PaymentContent's `paymentZMarker` parameter becomes `channels` in the same pass. `paymentChannelsState` would be longer and would only repeat the type. The rename is purely lexical. Argument order, the dirty-bit positions, the 0x6000 preset, the skip check against 0x12492493/306783378 and 0x2493/9362, and the group keys all stay the same. The Compose bookkeeping therefore behaves identically.

There are no edge cases in behaviour. The one thing I have to get right is catching every reference in the method. A leftover `histogram` would fail to compile, so that part checks itself. Call sites pass the value by position, so they don't need touching. The field names inside SettingsBody and SettingsContentRestart are a separate matter. If they still say `histogram`, they probably deserve the same rename, and I need to check those classes. The same goes for any other caller that names its local after this parameter.

A test can't see a rename directly. What matters is that the settings screen still shows the channel-dependent rows, and that recomposition skips when nothing has changed. A composition test would cover this well if it renders SettingsContent with a fixed PaymentChannelsState, then updates only that state and confirms the body recomposes. Any existing screenshot or UI tests for settings should pass unchanged.